The shared callback dispatcher (the single lambda class that switches on an integer kind to handle navigation effects, authentication state, player state, page-view logging and loading flags for many screens) no longer lines up with the APIs it calls. Fragments, view models, the player skin and the navigation helpers have moved to new names and signatures, and this class still uses the old ones, so the module does not build. Each branch needs to call the current API and keep doing what it did, so these screens navigate, refresh and log as before.

This class is one function-object type that takes a receiver and an integer kind and, in invoke, switches on the kind to run a small piece of behaviour for a particular screen. Several of those branches still call names the surrounding code no longer offers. The login wall branch calls a free-standing navigateTo with a nav controller and effect.destination. The authentication branch reads state.isLoggedIn. The player branch calls onStateChanged. The page-view branch calls pageViewAction.update and viewModel.analytics.send. The My Audio branches call handleViewEffect. The category branch writes viewModel.isLoading. The import for HttpCall comes from a calls package.

The cause is renaming done elsewhere, not a logic bug here. MyAudioNewEpisodesFragment now overrides handleEffect, and its Navigate branch reads event.directions. MyAudioDownloadsFragment now sends its page view through pageViewAction.storeContent and logActionEvent. So my aim is to keep every branch doing what it does today and only move it onto the current names. I call handleEffect on the five My Audio fragments. I call onPlayerStateChanged on PlayerSkinView. I call storeContent and logActionEvent.logAction for the page view. I write mutableIsLoading on CategoryViewModel. I alias okhttp3.Call as HttpCall so the rest of the file keeps its name.

Navigation is where I have to be careful. The old helper took the controller as its first argument. I swap it for safeNavigateTo from the navigation package, called as an extension on the NavController, with effect.directions for the login wall. Other fragments use navigateSafely from app.ui4, and FilterListCollector now handles its URIs inline. I could switch this file to navigateSafely too, but I keep to the helper this file already imports from that package. Whether safeNavigateTo and navigateSafely end up behaving the same probably still needs a look. In the two deep-link branches the structure stays as it is. If navController.graph.hasDeepLink(uri), it navigates to the URI directly. Otherwise it builds directions with BooleanStringHelper.fromUri, and that call now takes Defaults.companion instead of Defaults.

The authentication branch needs attention on its own. isLoggedIn no longer applies, so I compare state == AuthenticationState.LOGGED_IN. Every other enum value therefore counts as logged out. That matches the comment about repeated logged-out states not being re-emitted, as long as LOGGED_IN is the only value that means a session. I should confirm that against the enum. The store-update condition after it is unchanged: it skips only when the store already holds false and the new value is also false.

FilterListCollector no longer builds a SwitchLambda with kind 10. Whatever that branch did is now duplicated inline there, and the branch may now be unreachable. I leave it in place for now, and other call sites still need checking before anything is dropped. The other files in this pass are updated together so everything compiles at once: the My Audio fragments' handleEffect overrides, the binding field renames, and the view-model property renames.

A test should pin down behaviour per kind. For kind 1, each AuthenticationState value should map to the expected boolean in AuthSessionStore, and a second logged-out state should not re-emit. For the deep-link kinds, a URI the graph knows should navigate directly, and an unknown one should go through safeNavigateTo with the fragment's logger. Kind 26 should clear both mutableIsLoading and isRefreshing. Kinds 18 through 22 should reach each fragment's handleEffect. The login wall kind should navigate only for ViewEffect.Navigate and log any other effect as an error.